The subscription screen crashes or fails to update when loading a box's subscription options, migrating a subscription, or pausing or resuming it. The view model writes its observable state from inside background coroutines, and Android's LiveData does not allow that. The same applies when the pause/resume flow reloads the subscription list from background work.

All of these actions should update the UI reliably no matter which thread does the work. Progress, error messages, box details, migration availability, subscription paths, the migration event and the refresh request should all reach observers. Users need to be able to see and manage subscriptions without the app breaking.

In this view model, every action starts its work in backgroundScope.launch and then assigns results straight to `.value` on MutableLiveData. That covers showProgress, showMessage, boxDetails, isMigrationPossible, onSubscriptionPathsReady, isSubscriptionMigrated and refreshList. The scope probably runs on a non-main dispatcher. If so, setValue throws on the first assignment inside the coroutine, and none of the results or error messages get through.

There is a second, less visible case. fetchSubscriptionModels sets showProgress before it launches anything, so it looks main-thread safe. But the pause/resume action calls it from inside its own background coroutine to reload the list afterwards. That makes even the up-front assignment run off the main thread.

I'll switch every write in this class to postValue, including the one in fetchSubscriptionModels that sits outside the launch. postValue works from any thread, so the function no longer needs to know who called it. The sibling view models (the device list and parts of the gallery) are getting the same treatment.

I considered the gallery's approach instead: a small helper that sets the value directly on the main looper and posts otherwise. That helper exists because the gallery has to clear a list synchronously before a later page arrives. Nothing here depends on a value being visible synchronously to the caller, so plain postValue is simpler and enough.

Some existing behaviour has to stay intact:
- boxDetails is still published before the migration-paths request, so it stays updated even when that second call fails.
- The error path still posts both the message and progress-off before returning.
- Messages still fall back to the generic retry string.
- The comment promises that observers see the migration event before the refresh request. Each postValue queues its own dispatch to the main thread in call order, so across two different LiveData objects the order should still hold.

postValue has one catch: several posts to the same LiveData before the main thread runs collapse to the last value. In the pause/resume path, the nested fetch posts progress-on and the caller then posts progress-off almost at once. Observers may see only the final state, and the progress may also hide before the nested fetch finishes. That sequencing is worth a separate look, but it doesn't block removing the crash.

Tests should run the view model with a background dispatcher and InstantTaskExecutorRule. They should check four things:
- A successful fetch emits box details, migration flag and mapped items with the right headers, ending with progress false.
- A failing getBoxByID emits the exception message, or the fallback string when the message is null, and progress false.
- A successful migration emits isSubscriptionMigrated and then refreshList.
- A failing pause/resume still shows the message and triggers a reload, all without an IllegalStateException.